Pages reach the back-key interceptor through different method names: register/unregister, registerBackKeyListener, setBackKeyListener, addListener, clear and unregisterAll. The interceptor holds only one listener, so "add" and "unregisterAll" mislead. Every page, including WeituoInteractPage, should use one consistent way to set and clear it.

WeituoInteractPage installs a listener that returns true from onKeyDownBack when pageData.showModal is "1", so a modal dialog can only be closed with its buttons. It reaches BackHandler through addListener, and when the page is removed it calls clear() right after releaseDialog(). The interceptor keeps a single listener that the main activity checks first, so "add" wrongly suggests stacking. Other pages use yet other names for the same two operations.

I am moving this page onto the single vocabulary the interceptor is being reduced to: setListener and clearListener, both synchronized. The call sites keep their places. The clear stays after cancelled is set and before handler.removeCallbacksAndMessages. One edge case remains: clearListener nulls the slot whatever it holds, so removing this page could also drop a listener another page set later. The other callers are renamed alongside this page. A test should pin that a modal page swallows back and that back works normally after removal.